The editor and publish screens decide titles, button text and commit paths by calling NewsNavigator.isTypeOne and isTypeTwo. Those names don't say what modifyType 1 and 2 mean, which makes these branches hard to read and easy to mix up. Callers should express intent as "add" (save as new) versus "modify" (change in place), and the opaque helpers should go away.

Today NewsNavigator has two bare predicates, isTypeTwo (type == 2) and isTypeOne (type == 1). It also has intent-named wrappers: isAddType, isModifyType, isUncheckModify and isModifyLocked, which just forward to those two. In EditActivity.updateTitleButton, the "modify" string wins when isTypeTwo is true. Otherwise isTypeOne or a copied response (isNewsCopy) gives the "title_modify" string and colour. The same raw calls appear across the publish activities and presenters. I'll point every caller at isAddType and isModifyType, then remove isTypeOne and isTypeTwo. The wrappers will compare modifyType with 1 and 2 directly, so behaviour doesn't change. Keeping the old names as aliases would leave two vocabularies side by side.

The branch order in updateTitleButton has to stay the same, so a modify-type copy still shows "modify", and its comment needs the new names. Other callers need updating in the same change or the build breaks. That includes PublishVideoActivity, PublishSubjectActivity, PublishSubjectManagerCateActivity, PublishPhotoWordActivity, and the presenters that map modifyType 2 to newsStatus -1. The -100 check for unchecked items keeps its precedence. A test should pin that isAddType is true only for 1 and isModifyType only for 2. It should also check that a copied response with modifyType 2 still gets the "modify" title.